The subclass wrapper for the secondhand house publish screen still overrides the old names of the shared UI helpers and title-bar click handlers, such as showMessage, showIconDialog, hideLoading, showNetworkError, onTitleBackClick and onTitleRightClick. The base activity has moved to the new names: showLoading, showToast, showConfirm, dismissLoading, onBackClick, onRightClick and the rest. Until the wrapper matches them, it no longer compiles against the base. Calls made from background threads would also miss the main-thread redirect. The wrapper should use the new names and keep its threading behaviour the same.

Each UI-facing method in this wrapper is an @Override that works the same way. It checks whether Thread.currentThread() is the main looper's thread. If so, it calls super with the same arguments. If not, it posts a Runnable to mainHandler that makes that same super call later. One method differs: the String[] variant that currently forwards showToast. It always posts and never checks the thread. The two title-bar listeners call onTitleRightClick and onTitleBackClick on the activity. None of this logic is wrong. The problem is that the names no longer match what the base activity declares, so @Override fails at compile time. Any overload left behind would become a new method that nothing calls, and background callers would skip the redirect.

The fix is a rename of each override, together with the matching super call inside it and inside its Runnable. The rest stays exactly as it is: the thread check, the final captured arguments, the parameter lists and the always-post behaviour of the String[] method. The threading comments on the first method still describe the code, so they stay. I also keep the anonymous Runnables that lack @Override on run(). Changing them is not part of this task.

The tricky part is that old and new names overlap but belong to different signatures. A blind text replace would produce a wrong mapping that still compiles. The 6-argument method that is now showConfirmDialog becomes showDialog. The 3-argument showDialog becomes showConfirm. The 4-argument showActionDialog takes over the name showConfirmDialog. The (String, int, Icon[]) showIconDialog becomes showToast, while the String[] showToast becomes showDefaultLoading. So I map by parameter list, not by name. The other renames are:
- showMessageOnMainThread to showLoadingDialog
- showMessage to showLoading
- showTitledDialog to a 4-argument showConfirm
- showTitledActionDialog to showDialogCancelableDefault
- showTitledActionDialogCancelable to showDialogCancelable
- hideLoading to dismissLoading
- showNetworkError to hideConfirmDialog
- showContent to dismissConfirm
- hideContent to hideKeyboard

showConfirm ends up with two overloads, of three and four parameters. Their arity differs, so they don't clash.

The meanings don't always line up with the old names. Going from showNetworkError to hideConfirmDialog, or from hideContent to hideKeyboard, looks like more than a cosmetic change. The wrapper has no say in what those methods do, though. It only has to forward to whatever the base declares under each signature. I'll check each new name and parameter list against the base before trusting the mapping. @Override will catch a name that doesn't exist, but not a swap between two methods with matching signatures.

The other wrapper activities in the module need the same treatment: FollowRecordActivity_, TerminateSignActivity_, SecondHandHouseSuppleDescriptionActivity_ and probably others. The last two also now extend the screen activity directly rather than a separate base. Whether this class's superclass declaration needs a similar change still needs a look. The title-bar click wiring further down in this file must call onRightClick and onBackClick. The base presumably declares those, and I'll confirm it before relying on them.

A test should pin down three things. First, each renamed method called on the main thread reaches the superclass implementation synchronously, under the new name. Second, the same call from a worker thread does not run inline but runs once the main looper drains, for example under Robolectric with a paused looper. Third, showDefaultLoading posts even when called from the main thread. Clicking the title-bar right and back views should invoke onRightClick and onBackClick. The test should also cover showConfirm and showConfirmDialog with each of their argument counts, to make sure the signature-based mapping sends each call to the intended method.